The match card, task center and gift screens call their shimmer and Lottie animation views through single-letter methods like a(), b(), c() and f(). Nobody can tell from the call site whether an animation is starting, stopping or being checked. The calls should read by what they do, without any change in behaviour, so the lifecycle code can be reviewed and maintained safely.

In MatchItemHalfView, the mock-user branch calls userInfoLayout.b() and the real-user branch calls userInfoLayout.a(). Given how the branch hides or shows the VIP tags next to them, these are the shimmer stop and start. The gift code calls sendGiftLottieView.f() when ChallengeConfig.isScGiftShake is true, and calls c() before setProgress(0) in stopGiftAnimation. Those read as play and cancel on a Lottie view. I am switching to the descriptive names: stopShimmerAnimation/startShimmerAnimation on the shimmer layout, and playAnimation/cancelAnimation on the Lottie view. I am not adding wrapper helpers, because the views already expose these meaningful methods.

Other call sites go the same way. TaskCenterActivity uses d()/c()/f(), which become isAnimating/cancelAnimation/playAnimation. GiftViewActivity uses a(listener), which becomes addAnimatorListener, and c(), which becomes cancelAnimation. I still need to grep for any other cryptic calls on these view types. This is a pure rename, so a test should pin down behaviour only. A mock user gets its shimmer stopped and a real user gets it started. Calling stopGiftAnimation leaves the gift view cancelled at progress 0.